The transport search tests only ever book a flight for a single adult, so nothing checks what happens when a party of more than one travels. With two adults, a user should be able to fill in the first passenger straight away, without tapping a passenger row first, order that seat, then fill in and order the second passenger. Both passengers must end up on the same booking, in order. The tests need to cover this multi-passenger path, because a regression there would lose or mix up a paying traveller's details.

Right now the search helper in the transport search tests fills in the origin, the destination and the date on the search form, then taps search. It never touches the adults field, so every search runs with whatever count the form shows by default. openFlightBooking builds on that helper. It finds the AirPlaneResultFragment, waits for the list to hold two flights, registers at the seller and opens the passenger form. Every flight test that follows therefore books exactly one passenger.

The gap is that the multi-passenger flow is never exercised. When more than one adult is requested, the user should be able to start typing into the form for the first passenger without tapping a row to select one. After ordering that seat, the form should be ready for the second passenger. I want a test that pins this down.

The smallest change is to give both helpers an optional adults parameter that defaults to 1. searchTrains sets editAdults to that value just before it taps btnSearch, and openFlightBooking passes the value through. Because of the default, existing callers behave as they did. The one difference is that searchTrains now always writes the count into editAdults, so single-adult searches set "1" explicitly. I could write a separate two-adult search path instead, but that would duplicate the city and date picking.

The new test, booksAFlightForTwoAdults, first fills in Olena's names, birth date, citizenship, document number and document expiry, then clicks action_order_seats. It then overwrites the first name, the last name and the document number with Taras's details and orders again. I don't re-pick the dates or re-enter citizenship for him. That leans on the form keeping, or reusing, those values for the second passenger, and I still need to check that the app actually does this and doesn't reject the second order. After the second order, AirPlaneBuyTicketFragment should be showing.

The assertion reads Olena's first flight booking through flightBookingsOfOlena, takes its passengers array, and checks that the names come back as "Olena Kovalenko" then "Taras Melnyk". Checking the order and the count together catches three failures: the first passenger being overwritten by the second, a duplicated passenger, or only one seat being sent. Checking the backend record, rather than just the screen, confirms that both travellers really reached the booking.